Several RecyclerView adapters are hard to read. Comments describe Pair entries in terms of "v" and "w", which tells a reader nothing. Local binding variables are written in all-caps as BINDING, which looks like a constant. Comments and locals should use ordinary names, with no change in behaviour.

In CountryCodeAdapter.onBindViewHolder, the comment says the row text is built from the pair's "v then w", so ("India", "+91") reads "India (+91)". Those letters are unclear names for a Pair's fields. What the comment means is the first element and then the second, so I'll reword it that way. The example stays as it is. In the view-holder factory, the local ItemCountryCodeBinding is named BINDING. Upper-case names are for constants in Java, and this is a plain local that goes straight into the CountryCodeViewHolder constructor, so I'll rename it to binding. Nothing else in that method changes, including the null check on txtTitle and the NullPointerException path.

The same pattern appears in the other adapters: EmailIdAdapter, InquiryAdapter, and ImageSelectionAdapter, whose class comment also says "v" for the first value. I'll make the same rename and rewording there. The edits are purely cosmetic, so the only thing to check is that everything still compiles and each adapter keeps inflating and binding rows as before. No new test is needed.